The mall screens do not know who the signed-in user is. Favouring a product or reporting what the user views and buys goes out without the user's phone and CRM user id. Once a profile is complete, the mall should identify the user by those two stored values.

Today the phone and the CRM user id are only stored on the printer side, read through getPrintPhone and getUserID, and both come back as strings. The mall code reads the user from static fields in AppHelper: mobile and customerId. CommonActions sends customer_id with favourites, and InteractiveHelper's Param adds customer_id and mobile. Nothing on this side fills those fields from the stored profile, so the mall has no values to send.

I will add a small static method to Utils. It copies the stored phone into AppHelper.mobile and parses the stored user id into AppHelper.customerId. It belongs in Utils because the getters already live there. If AppHelper read the printer preferences itself, the mall helper would have to depend on printer-side storage. The edge case is Integer.parseInt: a missing or non-numeric user id throws NumberFormatException. So the method must only be called once the profile is complete, and I will say so in its comment. I still need to look at where a profile is completed, and probably at app start, to add the calls. A test should check that a stored phone and a numeric id end up in both fields.